DataSyncLifecycleObserver routes every lifecycle callback (create, start, resume, pause, stop, destroy) through a separate LifecycleCallbacks helper instead of the standard lifecycle observer defaults. This indirection is unusual and makes the observer harder to follow and to reuse. Each callback should rely on DefaultLifecycleObserver's own default behaviour, and the observer's existing onCreate work should stay unchanged.

Right now each override in DataSyncLifecycleObserver, onCreate, onStart, onResume, onPause, onStop and onDestroy, calls into LifecycleCallbacks and passes both `this` and the owner. onCreate then goes on to its real work: it builds the wear client registry and starts jobs in `owner.lifecycleScope`. The other five overrides only forward. DefaultLifecycleObserver already has default implementations for all six methods, so the natural fix is to call `super.onX(owner)` in each. I am not adding a new helper or removing the overrides one by one. Keeping the overrides with a super call keeps the shape of the class and the onCreate order the same: the default runs first, then the scope jobs start. The class doc comment should also be updated so it stops mentioning LifecycleCallbacks.

Before I drop this call site I still need to check what LifecycleCallbacks actually does. If it has side effects beyond the defaults, such as logging or registration, that behaviour would be lost. It may also become unused elsewhere and need cleanup. A test should pin down that driving a LifecycleOwner through its states still starts the onCreate jobs, and that they stop when the owner's scope is cancelled.